In the Spinner of Fortune screen, a user who has not yet confirmed the rules gets the rules dialog stacked up again on every game session update. Several identical dialogs pile on top of each other and have to be dismissed one by one. The rules should stay a single dialog. It should remain open, or reopen after being closed, until the user presses OK. Separately, the timer text and progress observers should stop delivering updates once the fragment's view is gone, so they never touch a dead view binding.

Right now the game session observer calls showRules() whenever there is no winner and Config.getSpinnerRulesViewed() is false. The flag only flips in the OK button's callback, and the dialog is not cancelable. So every session update that arrives while the dialog is still up builds and shows another MaterialDialog. The comment even says the rules "reopen on every update", but with nothing checking whether one is already open, they don't just reopen, they stack. The fix is to keep a reference to the dialog in a rulesDialog field. showRules() assigns it and then shows it. The observer then only calls showRules() when the rules haven't been viewed and either there is no dialog yet or the existing one isn't showing.

I prefer a null-or-not-showing check over a one-time guard such as a boolean "already shown" flag. The existing intent is that the rules come back until OK is pressed. If the dialog is somehow dismissed without OK, for example because the fragment is recreated or the window goes away, the next update should still bring it back. isShowing() captures that. I'll update the comment to say "stay open or reopen".

While I'm here, the timer and progress observers are registered with observe(this, …). That ties them to the fragment's lifecycle rather than the view's. After the view is destroyed, binding.rouletteTimer could be touched through a stale binding, and observers could accumulate across view recreation. Switching both to getViewLifecycleOwner() fixes that. A test should check three things. Repeated session updates without a winner, while rules are unviewed, result in only one visible rules dialog. After a non-OK dismissal, a later update shows it again. After OK, no further dialogs appear.